In the GlassLayer constructor, the third element of each row of partIds is cast to short before it is passed to copyGlass, but that array is already short[][]. The cast does nothing and clutters five near-identical lines. Clean it up so the constructor reads clearly while building exactly the same parts as before.

The constructor takes a short[][] and fills parts[0] through parts[4]. For each index it calls copyGlass with the row's first two values cast to byte and the third value cast to short. Because partIds is declared as short[][], partIds[i][2] is already a short, so that last cast is an identity conversion. It changes nothing at runtime and only makes each line longer. The byte casts are different. They narrow short to byte and are presumably needed to match the first two parameters of copyGlass, so I keep them.

I will drop only the redundant short cast on all five lines and leave the indexing and assignments alone. A loop over the five rows would be tidier, but it would be a larger change than this cleanup calls for. Behaviour is unchanged, including what happens with a short or null row. No other code needs to change. An existing test that builds a GlassLayer from known IDs and checks the resulting parts should keep passing without modification.